The PIN creation screen still holds its view-model provider as the old generic event bus. The rest of the app is moving to the shared protools bus type. This screen's field needs to match, so the activity compiles and gets wired the same way as its sibling screens.

CreatePinActivity declares a public viewModelProvider typed as rh.EventBus, and it imports that type. Sibling activities are being switched to com.melbevan.protools.bus.UnboundViewEventBus. These include VerifyPinActivity, ChangePasswordActivity, the create-account and location-consent screens, and the view models that take the bus in their constructors. If this screen kept the old type, whatever populates viewModelProvider would probably no longer supply a matching type. It would also break the uniform pattern the other activities follow. The smallest fix is to swap the import and the field type. The field name and the rest of the class stay as they are, as VerifyPinActivity does.

I keep the other rh imports as they are. I still need to check every use of viewModelProvider in this class and in whatever assigns it, to confirm that UnboundViewEventBus offers the same methods. A build of this module, plus opening the PIN creation screen, should show that the field gets set and events still flow.